Deleting selected handouts sometimes miscounts progress. Up to three pool threads update the deleted count at once, so increments can be lost. The count also carries over from an earlier batch. Deletion progress and completion should be reported correctly on every batch.

Right now `deletedCount` is a plain int. The per-entry delete task increments it on pool threads, and as the comment says, up to three run at once. `onLoadFinished` reads it on the main thread. The unguarded `++` is a read-modify-write, so two workers can lose an update. The main thread may also see a stale value, which could keep the completion check short of `deleteTotal`. Separately, `deleteSelected` sets `deleteTotal` but never clears `deletedCount`, so a second batch starts from the previous batch's count.

I could switch to an AtomicInteger, but that means touching every reader and the field type. Instead I wrap the increment in `synchronized (this)` and mark the field `volatile`, so main-thread reads see the latest value without taking the lock. Then I reset `deletedCount` to zero in `deleteSelected` before assigning `deleteTotal`.

A test should fire concurrent deletes and check that the final count equals the selection size. It should also run two batches in a row and check that the second one starts counting from zero.